PullListFragment carries dead code. In both the success and failure callbacks of its data load, it checks whether dataSource is a RefreshableDataSource and casts it to a local variable, but the variable is never used. While locating the list views it also keeps a throwaway local. This noise obscures the load logic and makes the marker interface look as if it matters. Remove it without changing behaviour.

In the callbacks passed along with dataSource.getDataType(), there is an instanceof RefreshableDataSource check after the show-list animation starts and again in the failure path, after hideLoading and the page rollback. Each one only declares a cast local, refreshableDataSource, and does nothing with it. The checks have no side effects, so deleting both blocks leaves the pagination handling, the setCurPage decrement on failed load-more, and showToast(msg) exactly as they are. I could wire the cast into something, but there is no behaviour to hang on it. The interface itself adds nothing to PageRequest, so removing the checks is the honest fix.

At the view lookup, the view1 local only holds getView() for two findViewById calls. I'll inline getView() for cubicContainer and listView. That calls getView() twice, and it is still dereferenced without a null check, as it was before. RefreshableDataSource's Javadoc claims PullListFragment tests for it with instanceof, which will no longer be true, so the doc needs updating too. A test should confirm that a failed load-more still decrements the page and shows the toast.